The main screen no longer matches the user and config models it reads. Those models and the stored preferences now use names that follow what the server actually sends. The main screen still asks for the old ones, so it does not build and cannot show the right data. It needs to read the current fields again for all of these: the coin balance, the video guide prompt, the promo dialog, the app update check, flagging a user who should be shut out, the daily-reward reset and the one-time invite bonus. Otherwise it shows stale or missing values.

The main screen talks to the shared user state in many places. It shows the rupee balance in tvCoin when the screen is built and again on every CoinUpdateEvent. It shows llGuide on first launch for a certain kind of user. It builds a PromoDialog from a stored JSON string. It compares the latest app version in config against AppPrefs.getVersionCode() to decide whether to prompt for an update. It closes itself when the refreshed user is flagged. It resets daily rewards when the user's stored date is not today. It reads the invite bonus after the campaign call succeeds. Every one of these calls goes through accessors on the user model, the config model or AppPrefs that have since been renamed.

The renaming is spread across the project. The task fragment now reads getProfitRate, getPriorityTaskList and getOfferBlockList. The offers adapter reads getCrtFriendRatio, getInviteTaskReward and getVideoGuideReward. The video player checks isShowVideoGuide. This file has to follow the same vocabulary. The balance becomes getCoins. The promo JSON comes from AppPrefs.getLatestOfficialInfo. The update check uses getLatestAppVersion and getDownloadUrl. The flagged-user check becomes isCheater. The daily reset compares getLastLoggedDate. The invite values become getOneTimeInviteBonus and getOneTimeInviteBonusLimit.

I am choosing to follow the model's names rather than add old-name aliases on the model. Aliases would keep two names for one field, and the other screens have already moved to the new ones. A few swaps are not just spelling. The guide check moves from isNewUser to isShowVideoGuide. That matches the video player, which now also gates its event on isShowVideoGuide, so the prompt and the reward use the same flag. The promo version check now takes the version name from AppPrefs.getVersionName instead of DeviceInfo.getAppVersionName. That puts it on the same source as getVersionCode in the update check. I still need to confirm that AppPrefs stores the version name before the promo dialog can run. If it does not, the substring(0, 3) call fails on a short or empty value.

The surrounding logic keeps its shape. The promo string is still skipped when it is empty or "0". The update prompt still returns early when the latest version is less than or equal to the installed code. The force-update flag still decides whether the positive button dismisses the dialog. The daily reset still compares the date, concatenated with an empty string, against DateUtils.getTodayDate(). Keeping these conditions exact matters. The meaning of each field should change only through its accessor name, not through a rewritten comparison.

Other pieces depend on this working. The Gson mapping of the user and config models has to fill the renamed fields from the server response. Otherwise getCoins or isCheater will quietly read defaults, showing a zero balance or never closing for a flagged user. I should check those model classes and the AppPrefs keys in the same pass. The invite handler calls getOneTimeInviteBonusLimit and discards the result, exactly as the old call did. That deserves a separate look instead of being hidden inside a rename.

A test should start from a user and config parsed from a sample server payload. It should then check these points: the coin label shows the coins value after a CoinUpdateEvent; a flagged user makes the activity finish; a last-logged date other than today resets the touched counter; and the update dialog appears only when the latest app version is strictly greater than the stored version code. It should also cover the promo dialog with a version name of at least three characters, and confirm that a "0" promo string shows nothing.